Notifications from a connected peripheral are lost on Android versions below API 33. There, the platform delivers them only through the older two-argument characteristic-changed callback, with the payload stored on the characteristic. The client should handle both delivery styles, and the test harness should exercise the old one.

Right now the fake air link in PeerAir passes each peer notification straight to the client's three-argument onCharacteristicChanged, with the payload as a separate argument. The check on the CCCD being set to ENABLE_NOTIFICATION_VALUE gates that call. GattClient overrides only the three-argument form. Below API 33, Android calls the deprecated two-argument form and puts the bytes in characteristic.value, so on those devices no notification ever reaches the handle's flow. The tests can't reveal this because the harness only uses the newer path.

I am adding the deprecated override in GattClient and having it forward characteristic.value into the existing three-argument handler, so the handle lookup and emission logic stays in one place. In PeerAir, I set reader.value to the payload and then call the two-argument callback, still behind the same CCCD check. That way the harness reproduces what a pre-33 device does. I am switching the harness over rather than running both paths, so the existing notification tests now cover the path that was broken. The three-argument path is simple enough that this is fine. A test should confirm that, with notifications enabled, a peer notify reaches the subscriber with the exact bytes, and that nothing is emitted while the CCCD is not enabled.